The display-mode enum used by the gesture pattern view has a bare, generic name, `DisplayMode`. It reads poorly at call sites and could clash with other display concepts. Callers such as the gesture-creation screen should compile and behave exactly as before once the enum carries a clearer name.

In the create-gesture activity, `updateStage` resets `patternView` to `DisplayMode.Correct` on every stage and uses `DisplayMode.Animate` to play the demo pattern on the help screen. `onCreate` also sets `DisplayMode.Correct` when there is no saved state. The enum is being renamed to `PatternDisplayMode`. So every reference here has to point at the new name, or the file stops compiling. Behaviour does not change: Correct still clears any leftover error or animation, and Animate still drives the demo.

I am not adding an alias or keeping the old name alongside the new one, because two names for the same modes only causes confusion. Other users need the same update, for example the unlock listener, which also moves from `resetGesture` to `clearPattern` on the lock manager. Any remaining imports of the old enum still need checking. A build is the main test. Beyond that, a quick check that the help screen still animates and that stages still reset the display is enough.